The message subscribers cast their RxJava emitter to the project's own MessageEmitter type and call its emit method. The goal is to stop depending on that wrapper and use the standard RxJava emitter contract directly, so the subscribers rely only on stock RxJava.

In SensitiveTextMessageSubscriber, subscribe posts ChatEvent.threadUpdated(thread) to the event bus. It then casts the incoming emitter to MessageEmitter and calls emit(messageWrapper) so the local message reaches downstream before it is sent. TaggedDelegate then gets the send result through the same emitter. The cast is the only thing tying this class to emitters.MessageEmitter. The subscriber already implements ObservableOnSubscribe, so casting to ObservableEmitter and calling onNext does the same job using RxJava's own interface. I'd rather do that than keep a custom emitter around. Once this cast and the matching ones in the other subscribers are swapped, the import can go.

The same swap is needed in every subscriber that casts to MessageEmitter. That includes emit-to-onNext and complete-to-onComplete in TextMessageSubscriber. Whether MessageEmitter can then be deleted still needs a look for other callers, and so does whether TaggedDelegate itself calls MessageEmitter methods. A test should check that the MessageWrapper carrying the message is still emitted before the send result arrives.